The tap handlers on the unlink-account and blocked-contacts rows in the e-wallet menu still use the old `LabeledButton.LabelTapListener`, while the button's tap-listener API is moving to a single listener type. These call sites need to follow, so the screen keeps compiling and the rows stay tappable.

Right now `unlinkRow` and `blockedRow` in `EWalletView` each register an anonymous `LabeledButton.LabelTapListener`. Its `onTap(BaseView)` either calls `showUnlinkConfirmation()` or builds a `BlockedContactsView`. Other screens are being moved onto `LabeledButton.ButtonTapListener`: `FaqView` drops `CellTapListener` and `PaymentServiceFormView` drops `LabelTapListener`. So the several listener interfaces are probably being folded into one, and `LabelTapListener` may not exist once that is done. The simplest fix is to swap the interface name in both anonymous classes and leave each `onTap(BaseView)` body alone, since the method signature appears to stay the same.

I still need to confirm that `ButtonTapListener` declares exactly `onTap(BaseView)` and that `setOnTapListener` accepts it. I also need to search the rest of the project for remaining `LabelTapListener` and `CellTapListener` uses. A test should check that tapping the unlink row opens the confirmation and that tapping the blocked row pushes `BlockedContactsView`.